On the paid notice screen, paging through the visitor list or any of the three image lists (moments, Weibo, group) goes wrong after a failed load. The page counter stays advanced, so the failed page is skipped, and the list's load-more footer never reports the failure. The visitor-list handler also stays attached after it handles a result. An uploaded image can land in the wrong list if the user switches header tabs while the upload is running. Reopening the upload tab resumes from stale page numbers. Paging and uploads should stay consistent.

Each list pages by incrementing a counter (visitorPage, momentsPage, weiboPage, groupPage) before asking for the next page. It then handles the reply through a LiveDataBus observer. On failure, the visitor handler and the group handler only show a toast. The moments and Weibo handlers do nothing special with a failed result. In every case the counter is left pointing at the page that never arrived, so the next load-more asks for the page after it. The adapter is never told the load failed, so its load-more state never shows a failure.

The fix is small and local. When a result is not successful and the page is past the first, I step the counter back and call loadMoreFail() on that list's adapter. This lets the user retry the same page. For the first page there is no load-more in flight, so the existing toast is enough and the counter stays at 1. For moments and Weibo the failure branch has to go in alongside the existing "page 1 chains to the next list" logic, keyed on resultPage.isSuccess(). That way the chain still fires on page 1 exactly as now. The visitor observer on "share_list_key" is never removed, unlike the "get_pic_key" handlers, so repeated loads probably stack observers and double-handle replies. I detach it after one result, the same way the image handlers already do.

The upload handler reads uploadState[0] only when the result arrives. The existing comment admits that a header tap in between redirects the new item. That is a bug, not a feature I want to keep. I capture the target in a final local before calling viewModel.pickImage and switch on that captured value. I am assuming pickImage does not itself rewrite uploadState[0] in a way I rely on. That still needs a look in the view model, but reading it before the call matches the moment the image was picked.

When the upload tab is opened, initUploadLists rebuilds the adapters, yet the page counters keep whatever values they had. The first request would then not be page 1, and the page-1 chaining to Weibo and group images would not fire. I reset all three counters to 1 right before loadMomentsImages.

Tests should pin down several things. A failed page-2 load leaves each counter at 1 and calls loadMoreFail. A failed page-1 load does not decrement and still chains for moments and Weibo. The visitor observer receives only one result per load. An upload completed after switching tabs goes to the list chosen at pick time. Reopening the upload tab requests page 1 of moments.